The OTP verification screen keeps its presenter in a field named presenter6. The numeric suffix means nothing and makes the code harder to read and search. Its view interface also names message parameters just "s". I'd like these given plain, descriptive names so the screen reads clearly. Behaviour must stay exactly the same: verify, resend, attach and detach should work as they do today.

VerifyOtpActivity holds a single VerifyOtpPresenter in a field called presenter6. It is built in the setup code from the login repository, session token and storage, then attached to the view. The confirm button calls verifyOtp on it, the resend layout calls resendOtp, and onDestroy detaches it before calling super. The "6" suffix is unclear. There is only one presenter here, so nothing needs telling apart, and the name just adds noise for anyone reading or grepping. The plain name presenter fits what the field holds.

I'm renaming the field and nothing else. Every use is inside this class: the two click listeners, the construction, attachView and detachView. The ordering stays as it is, with detach before super.onDestroy() and attach right after construction. The comment about isViewAttached dropping late callbacks is still accurate. Alongside this, VerifyOtpView's showAlert and showToast parameters go from "s" to "message". Parameter names don't affect implementers, so the activity's overrides don't have to change, though they probably deserve a look for consistency. No test should need updating for this. At most, existing presenter tests should still pass unchanged, and a quick check that confirm and resend still reach the presenter is enough.